The message text in the success and error dialogs shows up much larger than intended. On high-density screens it is noticeably oversized, and the larger the density, the worse it gets. Dialog messages should appear at the size defined by the dialog_txt_desc dimension, the same on every screen density, so that the dialogs read consistently.

Both the success dialog and the error dialog look up android.R.id.message after show(). They then call setTextSize with getResources().getDimension(R.dimen.dialog_txt_desc). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time, by density and font scale. That is why the text grows with density.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That means importing TypedValue. Another option would be to pass an sp value without converting it, but the resources API offers no clean way to get the raw value back out of the dimen, so COMPLEX_UNIT_PX is the direct fix. Both dialog sites need the same change.

A test should run at a high density such as xxhdpi, where the double scaling clearly shows. It should trigger both the error path and the success path, for example through password recovery. Each time it should check that the latest dialog's message getTextSize() matches getDimension(R.dimen.dialog_txt_desc) within a small tolerance.